The process name these routines read from /proc/<pid>/cmdline and write into the /sdcard/pid_*.txt marker files carries NUL separators and any arguments along with it. The marker should hold just the process name. The reader that opens cmdline also never gets closed.

In both spots in DisplayMarkerWriter, a BufferedReader wraps a FileReader on /proc/<myPid>/cmdline and calls readLine() once. cmdline holds NUL-separated arguments and has no newline, so readLine() returns the whole buffer with the NULs still in it. That value then gets written into /sdcard/pid_8900.txt or pid_3701.txt. The reader is also never closed, so each call leaks a file descriptor. My plan is to close cmdlineReader as soon as the line has been read. Then, if the string has a '\0', I cut it at the first one, which leaves only argv[0], the process name. I prefer this to splitting on NUL or trimming, because it stays inside the code that already exists and leaves a name with no NUL unchanged.

I keep the null check. An empty cmdline still makes readLine() return null, and the written text keeps its "null" prefix as it does today. The other classes that copy this same block need the same edit. A test should feed in a cmdline of "name\0arg\0" and expect only "name" in the marker. It should also cover an empty cmdline.